When a Vietnamese stock order fills, the VND cash balance in the account does not come out right. HOSE prices are quoted in thousands of VND, and the fill's fees also need to come off the balance. After a fill, VND cash should equal the opening cash minus the fill's value in VND and minus its fees.

The Vietnam account test places a HOA PHAT buy of 10000 through the stub trade book, then waits until `bought.filledQty == bought.qty`. After that it only compares cash panel text before and after a refresh tap, so it never checks the settled amount itself. Vietnamese prices are stated in thousands of VND, so a fill's `filledValue` is in thousand-VND units and has to be multiplied by 1000 before it comes off VND cash. I suspect the settlement code either takes off the raw value or leaves out the fees. The settlement logic in other files probably needs fixing alongside the test.

The test takes the opening VND cash before the order is handled. Once the fill completes, it asserts that cash equals opening minus value×1000 minus `STUB.trade.book.feesOf(value)`, with a 0.01 tolerance for floating point. The fees are computed on the VND value, not the quoted one, so the test checks that the scaling happens before fees are applied. The existing refresh check stays as it is after this.